The goods model list in the warranty flow has a pull-to-refresh layout, but pulling down does nothing useful: the model list is not reloaded and the refresh indicator does not finish. Users need to be able to pull down to fetch the latest models for the chosen brand and see the spinner stop once the list arrives.

The activity holds an mRefreshLayout (a SmartRefreshLayout), but initListener only wires item-child clicks on mListAdapter. Nothing is set as the refresh listener, so a pull gesture never triggers a reload. showGoodModelList clears mDataList and adds the new items, but it never tells the layout that refreshing is done. The fix is to register an OnRefreshListener in initListener that calls mPresenter.getGoodsModel with the current mBrandId and mSecondBrandId, the same call that probably does the first load. I reuse the presenter path rather than add a separate refresh method, so refreshed data goes through the same view callback.

Then showGoodModelList calls finishRefresh before swapping the data. Calling it on the first, non-refresh load should be harmless. The comment notes that an empty result hides the refresh layout, so pull-to-refresh is unavailable there, which is fine. One gap remains: if the presenter reports a failure through a different callback, the spinner may keep spinning, and that path still needs a look. A test should check that a pull calls getGoodsModel with both ids and that delivering a list stops the refresh.